The main-tabs tests for the rb app reach the 我的 and 分类 tabs by their layout ids, which is not how a user gets there. They also find list rows with a helper of their own that walks up to a clickable parent and fails outright if the text has not shown yet. The tests should reach tabs and rows by the words a user sees, the same way the other rb tests now do. When a word never appears, the failure should name that word, so these UI tests stay close to real use and are less fragile.

Right now `meTabOpensItsEntries` clicks `R.id.aMain_Layout_Me` and `classTapOpensItsBooks` clicks `R.id.aMain_Layout_Classification` to switch tabs. After that, both tests use a private `entry(RecyclerView, String)` helper. It calls `AppDriver.find` on the list and climbs parents until it reaches a clickable view, and it never waits. If the text is not there yet, the loop gets a null view and throws a bare null-pointer error rather than a message about what was missing. The shared test support already has its own copy of this climb for the agreement's 同意 button.

The shared support is gaining `RbTestSupport.tappable(View root, String text)`. It first waits up to 50 (in `AppDriver.waitFor` units) for the text to appear. If the text never appears it throws an AssertionError "<text> not shown". Otherwise it climbs to the clickable ancestor. That is the same walk as `entry`, plus the wait and the clear failure, and it takes any root view, so it also works for the tab bar on the decor view. I'm deleting `entry` and calling `tappable` directly, not keeping `entry` as a thin wrapper. One helper in one place means the other tests (`ShopMoreTest`, `BookCommentsTest`, the splash flow) and these all behave alike. Once `entry` is gone nothing in this file uses `android.view.View`, so that import goes too.

For the tabs I search the main window's decor view for "我的" and "分类". Those labels could appear somewhere else on the screen. `AppDriver.find` probably returns the first match, so a stray hit on the current page could click the wrong view. That needs a look if it ever misfires. The lists, in contrast, are scoped to their own RecyclerView. The existing `AppDriver.row` calls, which scroll to the last row or to row 0, stay in place so the row being looked for is laid out before `tappable` looks for it. The `fMeRepair_Layout_Money` tap and the account coin check are left as they are.

The tests should still pin the same outcomes: 阅读记录 opens `ReadHistoryActivity`, 系统设置 opens `SeetingActivity`, a new user's coins show "0", and tapping 玄幻 opens `ClassificationTwoActivity`, which then lists 星河旅人. The difference is that the tabs are now reached through their visible labels and not their ids.